In RewardDetails, the getters and setters for the reward title and the loyalty consumer ID have Javadoc and setter parameter names that refer to old field names (rewardName, consumerId). This misleads readers and generated docs. Bring the names and comments in line with the actual fields.

Right now getRewardTitle and setRewardTitle document "rewardName", and the setter's parameter is called rewardName even though it assigns this.rewardTitle. getLoyaltyConsumerId and setLoyaltyConsumerId have the same problem: they talk about "consumerId", and the setter takes a consumerId parameter that it stores into this.loyaltyConsumerId. The fields were probably renamed at some point and the accessors were left behind. Nothing behaves wrongly, but the docs describe properties that don't exist, and anyone reading the setters has to check that the parameter really goes to the field.

I'll rename both setter parameters so they match their fields and fix the @return and @param text to match. Once a parameter has the same name as its field, the assignment has to go through this., and it already does. Java callers pass arguments by position, so no call sites change and there are no new tests to pin down. Parcelable handling and the other accessors stay as they are.